The stream handlers don't agree on one callback vocabulary. Each uses its own names for errors, incoming data, protocol tokens and stream termination, and the frame consumer uses yet another set. I want every handler to plug into the single quic Connection contract, so a stream's events reach any handler the same way.

FrameDataConsumer takes a ReceiveEvent and treats event.reset as the end signal. When it is set, it clears state.buffer, marks the state closed and calls onStreamReset on the handler. On a decode failure it clears and closes the state, calls stream.cancel() and then onError. When event.finished is set it calls onFinished. The handlers, meanwhile, implement onException, onData, onToken, onTerminated, protocolAccepted, dataReceived and streamTerminated. The Connection interface declares onError, onProtocol, onMessage, onStreamClosed, onOpen and onFinished, so the consumer has to dispatch by those names.

I could keep the old names alive through default bridge methods, but that leaves two vocabularies and hides mistakes. Instead I am renaming throughout. The consumer will read endOfStream and fin from the event, call onStreamClosed, and close() the stream on error. I still need to confirm that ReceiveEvent exposes endOfStream and fin and that ReadableStream has close(). A test should check three things: an end-of-stream event clears the buffer and fires onStreamClosed once, a decode failure closes the stream and reaches onError, and fin fires onFinished.